The string lookup helper that the app uses everywhere to read localized resources is called `ResStrings.getString3`. The name is unclear, sits oddly beside `ResStrings.getFormattedString`, and makes every call site in notifications, session rows and labels harder to read. We want one plainly named lookup that every caller uses, with no leftover calls to the old name. What users see must not change: the same localized text in the same places.

Right now every place that needs a localized string passes a resource id to `ResStrings.getString3`. In this notifier that covers the mute action label and the content title. The title is "arrived" plus the event label once `lastUpdate > targetTime`, the app name when the label is null or empty, and otherwise the label. It also covers the early-warning prefix on interval sessions. The same call appears in paused and missed rows, the `SessionWrapper` detail HTML, the stopwatch and yearly labels, the ringtone silent label, and the field-title rows that look up a dynamic `fieldStringResourceId`. Nothing is broken in behaviour. The name itself is the problem.

I'll rename the method to `getString` and update every caller in the same change. I won't keep `getString3` as an alias: two names for one lookup invite drift, and new code would keep picking up the odd one. Before I rename, I need to check whether `ResStrings` already has a `getString` overload whose signature or meaning would clash. The dynamic-id callers matter here, because they must still resolve to the same single-argument int lookup. The change reaches beyond the files I'm editing by hand, so I'll search the whole project for remaining `getString3` references, including any non-Java uses.

This is a pure rename, so the main check is that the project compiles with the old name gone. A light test should confirm the output text is unchanged. It should cover the notification title in its three branches, the interval content text with its bullet separator, and the paused "@N%" row, where a zero duration counts as 100 and so shows @0%.